MainActivity still declares two properties that are probably no longer read or written: the `perms` string array and the private `navView` bottom navigation reference. They clutter the class and suggest state that doesn't exist. This should be tidied up without changing the activity's behaviour.

MainActivity has a public `lateinit var perms: Array<String>` and a `private lateinit var navView: BottomNavigationView`. I believe both are leftovers, so the plan is to delete the declarations and leave the rest of the activity as it is. Deleting them is better than initialising them defensively. A lateinit property that is never assigned but is read somewhere would throw at runtime, so keeping dead lateinit fields only hides risk. Before deleting, I still need to search the project for every use of `navView` and `perms`. `perms` is public, so another class or fragment could reach it through the activity reference. If the `BottomNavigationView` import becomes unused, it should go too.

Other files in the same sweep switch from the extension style `"…".toastError()` to calling `toastError(...)` with the message as an argument. That is part of the same cleanup, not something this class depends on. There is no new behaviour to test. A successful compile, plus launching the activity and checking that bottom navigation still works, should be enough.